Registering a fresh user in the account tests happens only inside the helper that starts on the main screen's account tab. A test that arrives at the sign-in screen some other way cannot reuse those registration steps. It would have to copy the form filling. Registration on an already open sign-in screen should be reusable on its own and should give back the new user's name.

Right now registerNewUser clicks btn_sign_in on the account tab and takes the login activity from AppRun.startNext(). It then switches to the register form, fills it with an email made unique by System.nanoTime(), submits, and waits until the login screen is finishing. After that it works out the name as the part of the email before '@'. Last, it waits until the account page has stopped loading and tv_avatar_name shows that name. Those middle steps are tied to the account tab only because of where the login activity comes from and where the result is checked.

I'll split it. A static register(Activity login) does the form work, waits for isFinishing, and returns the name. registerNewUser keeps the click, the avatar-name wait and the return of the fragment, so its callers are unaffected. Returning the name rather than the email fits how it is used, since the account page shows the name. Other flows probably need to check the same name. Each call still gets its own email, so repeated registrations don't collide. Existing tests that go through registerNewUser should pin down that behaviour is unchanged.